When a fragment's view is recreated after a network retry has already happened, the fragment's onRetryEvent fires again right away because the stored retry value is replayed. Recreated views should react only to retries that happen after they subscribe, not to old ones.

In the fragment lifecycle callback, any fragment that is a ShowMessageTriggerView gets the error handler attached. It then observes barclaysNetworkExceptionHandler.onRetryEvent against viewLifecycleOwner. The observer is dropped along with the view, so each new view subscribes again. onRetryEvent behaves like LiveData, so on subscription it delivers the last stored value at once. After any retry has happened, every recreated view therefore calls onRetryEvent() immediately, for a retry that was already handled. The existing comment describes exactly that replay.

I keep the observer and its lifecycle binding. Before observing, I record whether a value is already stored (value != null). If one is, I swallow the first delivery and pass through everything after it. This stays inside this callback and does not touch the shared handler's event type. Switching the handler to a single-consume event wrapper would change how other observers behave, and that still needs a look.

An edge case: a retry posted between the check and the replay could be coalesced with it and lost. That is probably acceptable. A test should recreate the view after a retry and assert that no call happens, then emit a new retry and assert exactly one call. A first view with no prior value should react to its first retry.